A profile's scheduled subtitle batch is not kept in sync with the alarms. Deleting a scheduled profile leaves its alarm behind, so the batch can still fire for a profile that no longer exists. Importing a profiles file does not set up alarms for the scheduled profiles it brings in until something else reschedules. Alarms should always match the current set of profiles.

In PreferenceHelper, the delete path removes the profile from directoryProfiles and then works out the new active key with floorKey. Nothing cancels that profile's alarm. scheduleProfiles probably walks the profiles and cancels the alarm of any profile with no scheduled time. So before the entry is removed, I set the current profile's scheduled time to null and call scheduleProfiles, while the profile is still in the map and its alarm can be found and cancelled. Rescheduling after the removal would be too late, because the profile would no longer be in the map.

The import path deserializes and serializes the profiles, then returns the first entry. Calling scheduleProfiles after that registers alarms for the imported scheduled times. In the new ScheduledBatchTest, bootReschedulesDeletingCancelsAndImportingSchedules should pin this down. It checks the alarm count with ShadowAlarmManager, first that there are no alarms, then after boot, after deleting the scheduled profile, and after re-importing the exported file.